The entry-top widget binding takes the inflated root FrameLayout when it is built but then throws it away, so callers cannot get at the root to attach or show it. The binding should expose that same root view, as the other bindings in the project do.

The private constructor of WidgetEntryTopBinding already receives rootView along with defaultHeader and promoHeader, but it stores only the two header bindings. Nothing keeps the root, so anyone holding the binding has to keep a separate reference to the view. I will store it in a public final rootView field and return it from getRoot(), matching the sibling bindings, which now all hold their root and return it the same way. Unlike those siblings, this class does not declare ViewBinding, so getRoot() here carries no @Override. Adding the annotation would not compile without the interface. Whether the class should also implement ViewBinding still needs a look at its callers, and I leave its declaration alone for now.

The bind path and its missing-ID NullPointerException stay as they are. A test should bind a layout with both headers and check that getRoot() returns the exact FrameLayout instance that was passed in. It should also check that a layout missing a header still throws with the "Missing required view with ID: " message.